The scanner screens and their helper lambdas hold the composition's coroutine scope as the opaque type zd.w_2 and launch work through zd.y_2.t calls. This makes the code hard to read and maintain. Scope-typed values should use the standard kotlinx.coroutines CoroutineScope type so the coroutine code reads plainly and is consistent across the project.

Right now TicketScanScreen and CameraPermissionScreen take the remembered scope slot and cast it to zd.w_2. That value is then handed to lambdas such as ScanFormLambda, ScanFeedbackLambda and LoginClickHandler, which store it under the same opaque type. The type is really a coroutine scope, so I'll cast to kotlinx.coroutines.CoroutineScope and add the import. The remembering logic and the composer.c0 store stay exactly as they are. Only the declared type at the cast changes.

This rename has to be applied everywhere at the same moment, because every consumer's field and constructor parameter must match what these screens pass. That covers PredictiveBackHandler.scope, the casts in BackCollectorContinuation, and launchCollector. The launch sites that call zd.y_2.t should become real launch calls with an empty context and default start. I still need to confirm that the rest of the project has no zd.w_2 usages left. A test should check that the screens still compose, and that a login click or scan result still launches its coroutine on the remembered scope.